ActionModel still implements ActionContract.Model and calls generic service methods (list, news, sign, yan, html). The rest of the app is moving to VipContract and to service methods named for the recharge and protocol endpoints they hit. The model should fit that: implement VipContract.Model and route each type string to its descriptively named call, so it compiles and presenters such as ParamsSubmitPresenter can use it.

Today ActionModel implements ActionContract.Model and maps type strings to ApiClient service calls. "list" goes to list, "new" to news, "sign" to sign, "yan" to yan, and "html" to html. The requests run on the io scheduler and the callback fires on the main thread. ParamsSubmitPresenter is being retyped against VipContract: it builds an ActionModel, calls model.load with an ActionCallback, and expects onSuccess(value, type). So ActionModel has to implement VipContract.Model.

The service methods are also getting names that say what they do: listRecharges, addRechargeShopOrder, signRechargeShopOrder, notifyRechargeShopOrderPay and getUserProtocol. NoteModel makes the same html-to-getUserProtocol swap. I keep the type strings exactly as they are, because callers pass them in and get them back with the callback. Only the interface and the targets change.

I still need to check that VipContract.Model's method signature matches ActionModel's load, and that the service interface declares all five new methods with the same (url, params) shape.

An unmatched type still leaves observable null, as before. A test should confirm that each type string reaches its renamed endpoint and that the same type comes back in onSuccess.